Across the display and device-helper classes, the private static Logger2 fields carry inconsistent numbered names: log2 in DisplayElementString, log3, log4, log5, log10, logger3, LOG4 elsewhere. The numbers mean nothing. They make every class look different, make log calls harder to search for, and invite confusion when code moves between files. The wanted outcome is one plain name per style in each class (log, logger or LOG), with every log call using it. Logging behaviour must not change: same tag, same messages, same levels.

In DisplayElementString the logger is a private static final Logger2 named log2, constructed with the tag "DisplayElementString". It is used in a handful of places. The whole-number, fractional and string branches of the string encoding each call log2.i. The unexpected-version fallback in binaryRepresentationForVersion calls log2.d before it falls back to v3. The JSONException handler in populateFromJson calls log2.d. The string-update path in buildUpdate calls log2.i. The trailing digit in the name carries no meaning I can find. It is just noise. Sibling classes have the same pattern, such as log3 in DisplayGlobalString, log4 in DisplayPage and log5 in DisplaySound, so the fix should be the same everywhere.

The plan is to rename the field to log, the bare form of the existing prefix, and to update every call site in the file. I am keeping each file's existing casing and word, so log, logger and LOG stay as they are and only the digits go. I considered unifying all of them to one identifier, but that would mix a style change into a pure cleanup. It would also touch constant-style names like LOG4 in BtleStack, which seem to follow a different convention. Another option is to pull the logger up into DisplayElement or DisplayObject, which the class hierarchy suggests. But each class passes its own tag to Logger2, and a shared field would either lose those tags or need extra plumbing. Keeping a private static field per class keeps the tags exactly as they are.

The edge cases are mostly about what the rename might shadow or collide with. I need to confirm that no local variable, parameter or inherited field called log already exists in DisplayElementString or its superclass DisplayElement. If one did, an unqualified log inside a method could quietly bind to the wrong thing. Because the field is private, nothing outside the class can reference it, so the rename stays local. The same check applies to each sibling file: logger in RFLKT_Helper's inner classes, and LOG in BtleStack.

Beyond this file, the same rename goes into RFLKT_Helper, DisplayPage, DisplayGlobalString, DCPR_DateDisplayOptionsPacket, DisplaySound, BtleStack and any other class with a numbered logger. A project-wide search for the numbered names should come back empty afterwards. No behaviour changes, so compilation is the main guard. If a test is wanted, it could assert that encodeString still produces the same bytes for a whole number, a decimal and a plain string, to pin down that only names moved.